When a live broadcast is under way, opening it from the app should show its live page, not the static article URL. Nothing today pins this down, so a regression would slip through unnoticed. The live screen needs a test that covers a broadcast in progress.

The existing live test in LiveJobTest covers bookmarking and unbookmarking a live item through the bookmarklive endpoints. It does not look at which page NewsLiveActivity actually loads into its webView. The record the server returns carries both a plain article url and a live_status field. When that status marks a live as under way, the activity should probably build a live_page URL from the id and ignore the article url. I want a test that holds that behaviour in place. The other option, checking the article-url case, is already done by the browser tests in other files.

I am adding a test that seeds a live record with id 22, live_status "2" and an empty reg_link. It logs in, launches NewsLiveActivity with extra id "22", and waits until the WebView has loaded something. It then asserts that the loaded URL ends with "/live_page/22.html?". I match only the suffix so the test does not depend on the configured host, and that needs assertTrue imported. Because the suffix ends at the "?", the loaded URL may carry no query parameters after it.